On the home page's downloads list, tapping a finished video does nothing, because opening a download is not connected to any player. Tapping it should play the stored copy in the app's main player, without fetching anything from the network.

Today Spark's `play` takes an address, resets `sourceErrors`, sets the current channel on the view model and resolves the address. That resolving can still be running through `playback.contentSource` when something else is asked for. A finished download already sits in the download cache, so it needs no resolving. It needs a media source that reads from that cache and nothing else. I'll add a Spark method that takes a `Download` and does four things. It resets `sourceErrors`. It sets `_currentChannel` from the channel stored with the download. It cancels any pending `contentSource`, so a late-resolving address can't replace the player's item. Then it sets the download's media source on the player and calls prepare and resume.

Elsewhere, DownloadManager2 needs a `getFinished` lookup that returns only completed downloads. It also needs a cache-backed media source. DownloadSelectionListener's `onOpen` should call the new method when the video's first episode has finished. For tests, I'll check that opening a finished download plays it without contacting the server, and that an address still being resolved does not take over afterwards.